The no-op hook methods at the end of the abstract chat fragment base class each carry an identical boilerplate doc comment. Each one names a single subclass as the overrider, repeats that the base does nothing, and ends with an unexplained "[g]" tag. There are dozens of these, so the block is hard to scan, and the comments are misleading wherever another room class overrides the hook. The section should read cleanly and say once, accurately, that these are hooks the rooms override and that the base class leaves empty. Behaviour must not change.

At the bottom of this abstract class, which extends ChatFraAudioBase, there is a long run of public methods under the header "hooks the rooms override (neutral here)". Each has an empty body or returns a trivial default: false, 0 or null. Examples are showOperatorDialog, isSlideEnabled, getPraiseCount, getHostUid, isNoLayerShown and onGiftCount. Every one of them has the same one-line Javadoc. It says the method is a hook, attributes the override to ChatFraAudioWatchLive, says the base does nothing here, and ends with a "[g]" marker whose meaning is unclear.

The problem is noise and accuracy, not behaviour. The same sentence repeated over roughly forty methods tells a reader nothing the empty bodies don't already show. Naming one subclass is a claim that is easy to get wrong: these are shared hooks on an abstract base, and other room fragments may override some of them. The comment would then be stale or too narrow, and nothing keeps it in sync. The "[g]" tag adds to the confusion because nobody reading the code can tell what it stands for.

I could reword each comment to list every overriding subclass. That would be a maintenance burden and would go out of date the next time a room class changes. I could leave it to the IDE's override markers, which already show who overrides what, and that is the reason per-method attribution isn't worth keeping. The cleanest option is to drop the per-method comments entirely. I'll also reword the section header so it states the one useful fact once: these are hooks the rooms override, and the base does nothing. The wording "neutral here" becomes "the base does nothing", which is plainer.

The same pattern appears in a subclass and a sibling class. ChatFraCommon has a block attributed to ChatFraShortVideo. ChatFraUpliveBase has blocks attributed to ChatFraAudioUplive and ChatFraGoldGameUpLive. I'll give them the same treatment so the convention stays consistent across the hierarchy, with the same header text and no per-method boilerplate.

I need to be careful that only comments move. Every signature, parameter list, return type and default return value has to stay byte-for-byte the same. That includes the boolean hooks returning false, getPraiseCount returning 0, and getHostUid returning null. It also includes methods taking types like VideoDataInfo, GiftSelectedInfo, QuadeLioParams, ChatFraSdk.KeyboardCallback and AudioWebGameStateChangeMsgContent. Removing the Javadoc doesn't touch imports, because those types are still used in the signatures. No method is removed, renamed or made abstract, so subclasses that override these keep compiling, and callers that rely on the no-op defaults keep working.

Since this is documentation only, there is no new runtime behaviour to test. The check is that the project builds and that no subclass @Override breaks. It would also help to grep for any other leftover copies of the boilerplate phrase or the "[g]" tag. If a test touches this class at all, it should only confirm the defaults still hold: the boolean hooks return false, getPraiseCount returns 0, and getHostUid returns null on a minimal concrete subclass.